Across the procedure classes, damaging or consuming the used item stack goes through a needless scoped block and a local alias of `itemstack`. This adds noise and hides the fact that the caller's stack is changed in place. The logic should read directly against `itemstack`, with behaviour unchanged.

In KeyRightclickedProcedure, after placing the loot chest at the top block, the code opens a bare block and copies `itemstack` into `_ist`. It then calls `m_220157_(1, RandomSource.m_216327_(), null)` and, only when that returns true, calls `m_41774_(1)` and `m_41721_(0)`. The alias is the same object reference, so it adds nothing. It only suggests a copy where there is none. Other procedures repeat the same pattern under names like `_stktoremove` and `stack`, including one inside a deferred lambda.

I'm inlining `itemstack` and dropping the block in each of them. I'm not pulling it into a shared helper. The amounts differ per site (1, 7, 77, 777, -3), and a plain inline call keeps each procedure self-contained. Semantics must stay identical: same argument, same conditional, same order of shrink then reset. A null `itemstack` was already dereferenced without a check. Any comments sitting in those blocks move out with the code. I'll also drop any imports or locals that end up unused. A test should pin down that a stack with one use left is shrunk by one after a right-click, and not shrunk otherwise.